The symptom registrations screen still reads and writes model data through explicit Java-style getter and setter calls. These include getRegisteredAt, getDeletedAt, getWrittenAt, setCpr, setWrittenAt, getContent, setContent, getTemplates, getRegistrations and getPatientReportedArticleId. Other Kotlin code around the app, such as the login, exercise, bulletin and symptom event screens, is moving to Kotlin property access for these same kinds of fields. This screen should do the same so the code reads consistently and keeps compiling as the models become Kotlin properties. Behaviour must not change: day filtering, note loading and saving, and menu navigation should work exactly as before.

Right now this fragment uses accessor calls everywhere it touches model state. updateDataLists filters PatientReportedSymptomEvent instances by turning getRegisteredAt into a DateTime at start of day, comparing it with selectedDate, and dropping events where getDeletedAt is non-null. The recycler setup passes day.getTemplates() and day.getRegistrations() to SymptomRegistrationsAdapter. updateNoteView finds the last note whose getWrittenAt falls on the selected day. If there is none, it builds a new note with setCpr from User.getCurrent().getCurrentCpr() and setWrittenAt, loads getContent into the edit text, and on focus loss calls setContent and makeDirty. The info menu item reads getPatientReportedArticleId from SharedPreferencesManager.

Related code in other places, including LoginActivationCode, ExerciseEntriesFragment, BulletinPresenter and SymptomEventNewFragment, is being switched to property syntax for the same User and model fields. SymptomEventNewFragment already assigns event.registeredAt and event.cpr directly. Property access is what Kotlin expects for these getter/setter pairs. If the underlying classes are now, or soon will be, Kotlin classes with plain properties, the explicit get/set calls either stop compiling or look odd. So I mechanically replace each accessor call in this file with the matching property: registeredAt, deletedAt, writtenAt, cpr, content, templates, registrations, currentCpr and patientReportedArticleId.

I'm choosing a straight one-for-one swap rather than reshaping any logic. The goal is consistency, not behaviour change. The filter condition keeps the same isEqual comparison against selectedDate.withTimeAtStartOfDay() and the same deletedAt == null check. findLast still decides which note wins when several share a day. The new-note path still sets only cpr and writtenAt. The focus listener still writes content and marks dirty only when focus leaves the field. I leave the !! assertions and the unchecked List casts from repository.find as they are. Tightening them is a separate concern.

A few edge cases matter. Property access on a Java getter maps to the same method, so nullability stays the same. The note's content may be null, and setText already accepted whatever getContent returned, so that is fine. For SharedPreferencesManager.get().patientReportedArticleId, the property form only resolves if a no-argument getter with that name exists, or a real Kotlin property does. The same goes for day.templates and day.registrations on the calendar day type. I need to check each of those types before relying on this. Any model that has a getter but no matching setter would break the assignments to cpr, writtenAt and content.

There are no new tests to write for pure syntax. The existing behaviour is what I want kept stable. Useful checks would cover these points: events on another day or with a deletedAt are excluded; a day with no note produces a fresh note carrying the current user's currentCpr and the selected date; and editing the note only updates content and calls makeDirty after focus is lost. A successful compile across the project is the main guard here.